The chat database class no longer fits the DAO layer it depends on. Its table list, its message-version queries and the offline-message flag are written against names that don't match what the manager, the query properties and the message model expose. The class should work against the current API again while keeping its behaviour: the same version lookups, and offline messages still flagged before they are saved.

Right now `daos` reads `DaoManager2.getInstance(context).daos`. `getMsgVersion` filters `MsgVersionModelDao.Properties.Type` with `inValues(11, 1008)` for types 11 and 1008, and with `notInValues(11, 1008)` for everything else. When offline messages are flagged, the code calls `model.setOffLineMessage(true)`. These names probably don't resolve against the query-builder properties and model in use. The standard property operators are `in` and `notIn`. In Kotlin, `in` needs backticks because it is a keyword. The model's flag is a Kotlin-visible `isOffLineMessage` property, so plain property assignment is the natural form. For the table list, the manager exposes `chatDaos`. Since this class only deals with chat message tables, the chat-specific list is the right source. I still need to check every place `daos` is iterated to confirm it never needed the non-chat DAOs.

The query semantics must not move. The 11/1008 path keeps its country-code filter, the descending `MsgVersion` order and `limit(1).unique()`. The other path keeps `limit(1)` with `list()`. The flag and `str6 = "1"` must still be set on the same objects already in singleMap or groupMap before those lists are saved. Related call sites elsewhere are being aligned the same way: `ge`/`le` replace the unclearly named `c`/`i` in the offline page lookup, and `isNewProtocol()` becomes a function. A test should check that each branch returns the highest version for its type set, and that saved offline messages carry the flag.